The accessibility node provider adapter calls its delegate through methods the delegate no longer exposes under those names (findChild, getDefaultChild, onEvent). Node lookup, focus reporting and extra-data requests from the platform need to reach the delegate's own node-info, focused-node and extra-data hooks again, so that virtual views behave correctly for accessibility services.

Today createAccessibilityNodeInfo asks the delegate for findChild(virtualViewId), findFocus asks for getDefaultChild(), and the extra-data path hands the BaseEvidence-wrapped info to onEvent. The delegate, VersatileAdapter, now declares nodeInfoFor(virtualViewId), focusedNodeInfo() and addExtraData(virtualViewId, info, key, arguments), and it types them with app.accessibility2.BaseEvidence. It also builds this adapter directly for every kind except 15. So the cleanest fix is to point the three calls at those names. Renaming the delegate's methods back to the old ones would fight the rest of the adapter, and the new names describe what each call does.

The behaviour around the calls stays the same. A null from the delegate still yields null for both creation and focus. focusType is still ignored. For now both delegate lookups return null, so a test should check that an unknown or any id gives null, that findFocus gives null, and that addExtraData receives the same id, key and arguments with a BaseEvidence wrapping the platform info.